Searching the friend list narrows the results each time and never widens them again. If I type "zh" and then erase it and type "li", the second search only looks inside the "zh" results, so friends who should match are missing. Clearing the search box does not bring the full list back either. Each search should run over the complete list most recently supplied to the adapter, whether through the constructor or a later data update, so users can change or clear their query freely. While this is being fixed, the expandable rows must still refresh correctly when filtering shuffles them.

Right now the adapter keeps one list, mUserList. The constructor sorts it with PinyinComparator. setData replaces it, but outside mLock. performFiltering copies mUserList under mLock and filters that copy. Then publishResults assigns the filtered results straight back to mUserList. The comment there even says the next pass starts from the subset, so every query filters what the previous query left behind. I think the empty-constraint branch also starts from that snapshot, so clearing the box cannot restore the full list.

The fix is to keep a separate reference to the full source list, mAllUsers. The constructor and setData point it at the list they sort, and performFiltering snapshots mAllUsers. mUserList goes on holding whatever is on screen. I'm not copying the source into a second list. The constructor comment says the caller's list is sorted in place and kept on purpose, so a plain reference keeps that behaviour. In setData, assigning both fields and sorting all happen under mLock. Otherwise the worker thread could copy mAllUsers while it is half-sorted or mid-swap. notifyDataSetChanged stays outside the lock. I also want to switch hasStableIds to false. Once filtering changes which rows sit at which positions, the ids are probably not stable across result sets, and claiming they are can make the expandable list reuse the wrong expanded state.

Some things still need a look. Anything that reads mUserList to find the "real" data, such as getGroupId or getChildId, the letter-section helpers, or callers using the adapter's list, should be checked so it wasn't depending on the old narrowing. A test should do several things. Filter with one query and then a different one, and check the second result comes from the full list. Clear the query and check the whole list returns. Call setData during or between filters and check the next pass uses the new list, still in pinyin order.